The standalone whiteboard editor screen still carries features it should no longer offer. Selecting shapes in an editable board opens a copy/cut/delete action bar. The bottom menu's format and insert buttons open the shape format sheet, the picture format sheet and the shape picker over the editor. These should all go. The screen should just load and show the board and report its state. The fill, stroke and text format tabs, their colour pickers, the stroke connector and the image sheets should keep working as they do now.

Today `EditorActivity` builds its navigation graph with destinations for `ShapeFormatFragment`, `ImageFormatFragment` and `ShapePickerFragment`, alongside the colour pickers, text format, stroke connector and upload sheets. `WhitebordEditorFragment` keeps a `toolbarController` ActionMode for the selection bar. It tracks a `bottomMenu` and registers a `sheetClosed` listener that sends `DismissBottomSheet` when navigation returns to `editorFragment`. It also observes the state with itself as owner, because the action bar's callback drops every observer tied to the view's lifecycle. That is a lot of coupling for features the screen is dropping.

I'll take out the three destinations and their imports, and update the class doc so it lists only the sheets that remain. In the fragment, I'll remove the action mode, the bottom-menu tracking, the destination listener and the state observer, and keep only the `EditorState` lookup as a private field. In `AppResources`, the `shapeFormatFragment`, `imageFormatFragment` and `shapePickerFragment` ids, the copy/cut/delete item ids and the `Menus` class go too. I could instead leave the destinations registered and simply stop navigating to them. That would keep dead routes and resource references alive for nothing, so I'll remove them outright.

The risk is a leftover caller. Navigating to a destination id the graph no longer contains fails at runtime. So I still need to check that nothing in the editor state or in other fragments navigates to those ids. I also need to see whether `wb_action_menu` or the R ids are still referenced anywhere before deciding what happens to those resources.

In `FormatTabsTest`, the format-button/done-button test, the action-bar delete test and the navigation-aware `openEditor` overload go. The palette tests should still show that a tapped colour colours the selected shape or text and reaches the server as a delta.